On the shop search screen, if loading the next page fails, the load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should stop the indicator and let the user retry the same page.

In the activity's state observer, the VmState.Error branch only shows a toast with it.error.errorMsg. It never tells binding.refreshLayout that the load has ended. So after a failed pull-up load, the SmartRefresh layout probably stays in its loading state. pageNum was presumably incremented before the request went out, so the next pull would ask for the page after the one that failed, and those results are lost.

In the error branch, I first check whether refreshLayout.state is RefreshState.Loading. That tells a load-more failure apart from a failure on the first request or a refresh. Only then do I decrement pageNum, which keeps the counter from going below where it should on other errors. I read the state before calling finishLoadMore(), because finishing changes it. I still need to check where pageNum is incremented, to confirm this decrement pairs with it. A test should check that after a load-more error the footer stops and the retry asks for the same page number.